The main activity and a few helpers are hard to read because of poor naming. Pressure and water-density fields are misspelled. Intent variables are named after screens they don't open, such as a "map" intent that opens the navigator and several "setting" intents that open the alert, player or warning screens. There are also numbered or meaningless names, such as a "2" variant of the front-facing camera check, a "2" variant of mode selection, and a bare `kk` local. I want these names corrected so that each says what it holds or does. Behaviour, on-screen text and the format of saved dive logs must stay exactly as they are.

The activity keeps the latest barometer reading in `presure`, the baseline in `start_presure` and seawater density in `desity_of_water`. All three are spelling mistakes, and they spread through the sensor listener, the NDL runnable and the reset check in onResume that rebaselines after a stop of 20 minutes or more. The depth formula, (pressure − start) × 100 / (density × g), is correct. Only the names are wrong. Searching for "pressure" finds none of these fields, and that is what I want to fix. I'll correct the spelling everywhere the names appear and leave the arithmetic and rounding untouched.

The intent locals are misleading in a more practical way. `goMap` launches NavigatorActivity. `goSetting`, `goSetting2` and `goSetting22` variously launch AlertActivity, PlayerControlActivity and WarningActivity. I'll name each one after its target: goNavigator, goAlert, goPlayer, goWarning. Each lives in its own case or branch scope, so reusing goAlert in several places doesn't collide. Likewise `kk` in the BLE read loop becomes `value`. That loop relies on getIntValue returning null past the last byte, and the existing comment about the list holding one extra entry still holds.

On naming: `isFrontFacing2(CameraMode)` exists only because `isFrontFacing(int)` already exists in CameraManager. Overloading is more natural than inventing a new suffix, because both answer the same question for different inputs. The orientation code calls it many times with getCurrentCameraMode(), which probably returns a CameraMode, so overload resolution picks the right method. The one subtle edge is the test's call with a literal null. Because the other overload takes a primitive int, null can only bind to the CameraMode version, so that call still compiles and still returns false through the caught NullPointerException. For `selectMode2` I won't overload, because `selectMode(int)` already exists with different semantics, so a same-signature overload is impossible. It sets up a capture mode, while this method resets the menu icons and highlights the chosen camera-mode entry. I'll call it selectCameraMode instead.

Beyond this file, CameraManager's method has to be renamed, and the library test has to call the new name. DepthLogUtil2.addLog names its second parameter `depth_i`, but what the activity passes is the raw pressure, so that parameter should become `pressure`. I must not touch the JSON key "depthValue", though. Existing logs on devices, and anything that reads them, depend on that key, so renaming it would break compatibility for the sake of a cosmetic change. In the same spirit, LockView2's `getDPI` actually converts dp to pixels, so renaming it is worthwhile, and its callers, including the test, need updating. I still need to search the project for any other callers of the renamed methods.

Nothing here should alter runtime behaviour. The toast text, the display labels ("Press", "Altitude", "Depth", the NDL lines) and the 6-second NDL cadence all stay. So does the order of calls in the SOS branch: cycle the camera-mode index, re-highlight the menu, hide the preview, then open the alert screen.

For tests, the existing assertions are the right guard. isFrontFacing(0) is false, isFrontFacing(1) is true, isFrontFacing(7) is false, and isFrontFacing(null) is false. Together they pin down that both overloads keep their behaviour after the merge. The calLimit assertions, now built with dpToPx, should produce identical values. If feasible, a check that addLog still writes "depthValue" with the pressure it was given would guard the log format against a future rename going too far.